The progress dialog, like the other dialogs, is written against opaque names: a base class called `s`, overrides named `a`, a view field `H`, and `a(false, false)` for closing. Nobody can read this, and nobody can check it against the documented dialog-fragment lifecycle. It should use the real AppCompat dialog-fragment API names with unchanged behaviour. That way it can be maintained and built against the real library.

Right now ProgressDialog extends something imported as `b.b.k.s`. It inflates `diag_my_progress` in an override named `a(LayoutInflater, ViewGroup, Bundle)`. A second `a(Bundle)` override calls `super.a` and takes its root view from a field `H`. From that view it looks up `left_text` and `bar`, sets the bar's max from `maxProgress`, and wires click handling. Any click calls `a(false, false)`, and `alert_cancel` also calls `listener.onCancel()` when the listener is non-null. These names are unclear. They map onto AppCompatDialogFragment as onCreateView, onActivityCreated, getView() and dismiss(). I'm doing a straight mapping, not a redesign into onViewCreated or a rewrite, so that behaviour and timing stay exactly what callers rely on. In particular, `leftText` and `progressBar` still stay null until view setup, and callers still null-check before updating them. Dismiss still runs before the listener is notified.

The other dialogs (Details, Rename, Message, Player, Export) carry the same pattern and need the same treatment. In PlayerDialog, `h()` becomes getActivity(), and its error path now calls `binder.activity.onPlayResult` instead of `binder.host.onPlayResult`, so ItemBinder's field naming needs a look too. Unlike Rename and Export, this dialog doesn't null-check getView(); I keep that as is. A test should show the progress dialog: the bar max should match `maxProgress`, any click should dismiss it, and only the cancel button should fire onCancel.